The playback poll screen misbehaves when the poll request fails or comes back partly unreadable. The visible list of options is emptied before the reply has been parsed, so a failure partway through leaves the screen showing nothing or only some options. Empty image URLs are handed to the image loader, and any error during display is silently ignored. What is wanted: the existing list stays as it is unless a complete new set of options arrives, empty image fields are skipped, and the user sees "Please Try again" when something goes wrong.

Right now, case 1 of the background task clears the shared arrMovie at the start and then appends each parsed MoviePojo straight into it. That list also backs the PollingAdapter on screen. If parsing throws halfway through, arrMovie ends up empty or partial and the UI thread is left holding that state. In the post-execute code, strBioImage and strImage are only checked for null, so an empty string still reaches Picasso, which rejects an empty path. The catch around the UI update is empty, so the user gets no feedback at all.

My fix is to parse into a task-local arrPoll and only swap it into arrMovie (clear, then addAll) on the UI thread just before the adapter is built. That way the shared list only ever holds a complete result, and it is never changed off the main thread. I am keeping arrMovie and not handing arrPoll to the adapter directly, because other code probably relies on arrMovie, for example the submit and vote logic, and that still needs a look. The image checks become !TextUtils.isEmpty(...). TextUtils, and Toast in the catch, may need imports here. The empty catch now shows "Please Try again", which matches what the sibling screens already do.

A test should load the poll from a normal reply and check the list. It should then feed in a malformed reply and check that the earlier options are still there and a toast appears. With an empty image field, the screen should not crash.